Several Markdown editor and detail screens look up the app's own colours and strings through the R classes of bundled third-party SDKs: the white text colour through the kwad SDK, the accent colour through the Baidu OCR SDK, and the app name through the qq.e SDK. These resources belong to the app. If any of those SDKs is removed, upgraded or renamed, the screens stop compiling. The app could also show the wrong colour or label on the date chips, the image picker theme and the clipboard label. These references should resolve against the app's own resources.

In this activity three places reach into foreign R classes. The today, week and month chips in the date row set their unselected text colour with `com.kwad.sdk.R.color.white`. The copy action passes `getString(com.qq.e.R.string.app_name)` as the clipboard label, both when text is selected and when the whole content is copied. The light and dark `Widget` builders for the picker take their accent colours from `com.baidu.ocr.sdk.R.color.colorAccent`. None of these resources is really an SDK resource. They are the app's white, the app's accent and the app's name. They resolve today probably because resource merging exposes the same identifiers under each library's R class.

That coupling is the problem. The SDK's R class decides whether the code compiles. If an ad or OCR library is dropped, or a version stops declaring those names, this file breaks even though its own logic is sound. It also hides intent. Someone reading `com.kwad.sdk.R.color.white` would reasonably think the colour is an ad SDK styling choice.

The fix I want is to point every one of these references at `me.zhouzhuo810.zznote.R`, the app's own generated class, which appears to be the app package. I could add an import and use a bare `R`, but the file already mixes fully qualified library R classes such as `com.qmuiteam.qmui.R`. An explicit `me.zhouzhuo810.zznote.R` keeps that style and avoids any clash with another imported R. I am leaving the `qmui` references alone. Colours like `qmui_config_color_15_pure_black` and `qmui_config_color_gray_7` really do belong to that library. The raw integer IDs such as 2131887925 and 2131099835 also stay as they are. Changing them is a separate cleanup and not needed here.

I need to confirm that the app module itself declares `color.white`, `color.colorAccent` and `string.app_name`. It is not enough that they exist only in the SDK AARs. If they exist only in the SDKs, the new references will not compile. If the app also defines them, the merged value is probably the same one users see now, but I should check, because an SDK value could have been winning the merge.

The same pattern appears in sibling screens: MarkdownDetailPlusImmersiveActivity, MarkdownDetailImmersiveActivity, and MarkdownAddPlusImmersiveActivity, which uses `ColorResHelper.getColor`. They cover the today and yesterday chips, the clipboard labels and the picker widget colours. They should be switched together so nothing is left depending on these SDK R classes. I will also search the project for remaining `com.kwad.sdk.R`, `com.qq.e.R` and `com.baidu.ocr.sdk.R` references, since other files likely carry the same mistake.

Verification is mostly at build time. The module should compile with no references to those SDK R classes. A light check should confirm that the unselected date chips still render white text on the translucent black background. The copy action should still put text on the clipboard under the app's name label. The picker's dark theme should still show the app accent on its title bar and checkboxes. A resource test could assert that the app's `colorAccent` and `white` resolve to the expected values.